The coin record screen closes its pull-to-refresh and load-more indicators with a bare 0 as the result code. That hides what the call means and could drift from the layout's own codes. The finish calls should name the success result plainly, matching the other list screens.

In CoinRecordFragment there are four finish calls. onDataFinish calls refreshFinish or loadmoreFinish depending on isRefresh. Then the listener's refresh and load-more branches close the indicator directly when no loader is started. All four pass the literal 0. The 0 probably means "succeeded" to PullToRefreshLayout, but a reader can't tell that from the call, and if the layout ever renumbers its result codes these calls would quietly show the wrong state.

I'll pass PullToRefreshLayout.SUCCEED at each site rather than adding a local constant or helper. A copy in each screen would just duplicate the layout's meaning. I still need to confirm that SUCCEED exists as a public constant and equals the old 0, so nothing visible changes. The branching on isRefresh and the loader logic stay as they are. The same replacement goes into CoinReturnFragment, XitongxiaoxiActivity, WuliuActivity, MyZhongJiangActivity and ScoreRecordActivity so all the screens agree. A test should check that both finishing paths, after a load and with no load sent, end in the success state.